Adding a new place goes wrong in several ways. If saving the merchant fails, the app silently leaves for the landing screen as though nothing happened. An address the geocoder cannot match crashes the app, and the lookup blocks the main thread. If any image upload fails, the flow hangs forever because completion is never reported. After moving to the next step and coming back, the Next button stays disabled. Failures should show an error and keep the user where they are so they can try again, and the screen should stay responsive throughout.

Today, when `addMerchant` emits `State.Failed`, the collector sets `_navigateToLanding` to true and hides the spinner. The comment even says no error is published. The user ends up on the landing screen thinking the place was saved. I want the failure to show `it.message` in a Toast, hide the spinner and stay on the screen, so pressing submit again is possible. Navigating only on success is the whole point.

The address step calls `geocoder.getFromLocationName(placeFullAddress, 1)!!` directly on the calling thread and then reads `addresses[0]` unconditionally. That is two problems. The lookup is blocking, and an address with no match gives an empty list, so indexing it throws. I'll move the body into `viewModelScope.launch`, run only the geocoder call inside `withContext(Dispatchers.IO)`, and do the rest back on the launch context. That context is probably main, so writing to the LiveData-backed fields and calling `navigateToImages()` stays where it was. On an empty result I show an "Address not found" Toast, hide the spinner and return without navigating. I also noticed `postalCode` can be absent for a match. Instead of overwriting the typed zip with null, I'll fall back to `placeZip`. The other normalized fields stay as they are. I'm not widening this further.

The upload helpers share one flaw. The function that fills `downloadUrls` has a failure listener, but its completion check is `downloadUrls.size + 1 == uriList.size`. That only works when exactly one upload fails and it fails last. With two failures, or a failure followed by later successes, `onComplete` never fires or fires at the wrong time. Counting failures in a `failedUploads` variable and comparing `downloadUrls.size + failedUploads` against `uriList.size` in both listeners covers every mix. `uploadMerchantImages` has no failure listener at all, so a single failure means its callback never runs. I'll give it the same counter and `errorMessage`. Success keeps its current behaviour: clear `imageUris` and call back with a null error. When some uploads have failed, the callback fires once every image has settled, with the links made and the last error, and `imageUris` is left intact so the user can retry. A plain counter is enough because Firebase delivers these listeners on the main thread, as the existing comment notes.

The callback signature becomes `(ArrayList<Map<String, String>>, String?) -> Unit`. That ripples outward. `EditPlaceViewModel.uploadMerchantImages`, `NewPostViewModel.uploadPostImages` and `MerchantDetailViewModel.uploadPostImages` get the same treatment for consistency. `NewPostViewModel` also calls back immediately when nothing is selected. Every fragment that passes one of these callbacks has to accept the error parameter and show it. I still need to go through those call sites.

`doneNavigating()` currently sets `_nextButtonEnabled` to false. So after a step navigates and the user comes back, Next is dead even though the chips are still selected. It should reset to true along with the navigation flags.

Tests should pin down several things. The geocoder must not be called on the main looper; the shadow can tag calls made there. Because navigation to the images step now happens asynchronously, the test waits for it before asserting the query string. After tapping Next on the categories step, `nextButtonEnabled` must be true, and on going back the chip and an enabled button must still be there. Worth adding too: an empty geocoder answer shows a Toast and stays put, a failed save shows its message without navigating, and a failed image upload reaches the callback with the error.